The community circle list's paging loses its place. When a load-more request returns nothing, or the request fails, the page counter stays advanced, so later loads skip pages. An empty first page also leaves stale circles on screen. Paging should stay consistent, and an empty result should show an empty list.

In the success handler, when the response has no more circles and page is not 1, the code only shows the "没有更多圈子了" toast. The page counter was already advanced before the request went out, probably in the load-more callback, so it now points past the last real page. When page is 1 and the result is empty, nothing happens, and groupList plus groupAdapter keep whatever was there before a refresh. On error there is no handling of the counter at all, so a failed load-more permanently skips a page.

I'll decrement page in the empty-result branch and clear groupList and refresh groupAdapter when page is 1. I'll override onResponsedError, keep calling super, and step page back only for ApiType.CYCLE_ALL with page > 1, so that page never drops below 1 and other APIs are left alone. Where page gets incremented still needs a look to confirm this pairing. Tests should cover three cases: a load-more that fails and then retries the same page, an empty load-more that keeps page at the last valid value, and an empty refresh that clears the list.